In the watchlist screen, a user with only one or two stocks sees stale or empty data: a list of two or fewer items is neither shown nor kept, so the view and the in-memory list keep whatever they held before. Separately, when a stock is removed, it stays in the underlying source data and its live quote subscription keeps running. Any non-empty list should be displayed. A removed stock should stop receiving quote updates. Resetting the data should not leave old subscriptions in place.

When the list is loaded, falling back to getLocalData() if needed, both the view update and the refresh of stocks are guarded by list.size() > 2. A user with one or two favourites therefore never sees them. The threshold looks arbitrary, and nothing nearby says why it exists. I'll relax both guards to size() > 0, so only an empty list keeps the previous content. I'll update the comment to match.

The removal method takes the symbol out of stocks but leaves sourceDatas alone, and it leaves the per-stock observer and dyna subscription in place. I'll also scan sourceDatas for the first item whose symbol matches, using TextEqualsIgnoreCases. I'll remove it and, when it has both market and instrument, pull its observer out of observers by getStockKey. If that observer exists, I'll remove it from GlobalCommonStockCache and call unsubscribeDyna. Null items and missing market or instrument are skipped. Only the first match is handled, which is probably fine if symbols are unique in the list.

In setDatas, unSubscribeQuote() currently runs after sourceDatas has been cleared and refilled. If it works from sourceDatas or observers keyed off it, it probably misses the old stocks, though I should confirm what it iterates. I'll call it first, before clearing, so the old set is torn down, and then resubscribe at the end.

Tests should pin down three things. A one-item list appears. Removing a stock drops it from both collections and unsubscribes it exactly once. Calling setDatas twice leaves no subscriptions for stocks that are gone.